The font file name "DroidSerif.ttf" is typed out by hand in every fragment that loads it: tests, settings, results, stats and home. The transport category is also passed around and checked as the bare number 0. This makes it easy to mistype a value, or to change it in one place and miss another. The font and the transport category should each be defined once and referred to by name everywhere.

In TestFragment, onCreate builds custom_font from the literal "DroidSerif.ttf", but only when getActivity() is non-null. getGenerateQuestion then loads the transport title and description arrays when position == 0. SettingsFragment, ResultFragment, StatsFragment and HomeFragment repeat the same font literal. HomeFragment also calls onStatsClick(0) and onTestClick(0), so the 0 that TestFragment compares against is really a category id that lives in three separate places. Nothing links them, so renaming the font asset or renumbering categories means hunting down every copy.

I'll put both values in the existing utilty package's TagName as FONT_NAME_ENGLISH and TRANSPORT, and import TagName wherever they are used. TRANSPORT must stay 0 so that stored positions and the stats lookup by position behave as before. I'll leave the null-activity guard as it is; this is a naming cleanup, not a behaviour change. A check should confirm that the transport test still loads the transport arrays, that the font asset still resolves, and that Home's buttons still open the transport test and stats.